The settings "minimize" provider still expects our own service-container type and is declared as a suspend function. The dependency-injection setup now hands every provider a Kodein `DirectDI` and treats it as a plain one-argument function, so this provider no longer fits. It should accept a `DirectDI` and act as an ordinary function. It should resolve the same three services as before: the minimize settings, the E2E service and the state wrapper, each by its full generic type. A lookup that cannot be resolved should still fail straight away.

Right now `SettingsMinimizeProvider` casts its argument to `ServiceContainer` and fetches each dependency through `getDI().getInstance(...)`. Each key is a `DelegatingType` built from `KeyLookup.lookup(new SomeTypeToken().type)` plus the raw class. The class claims to be a `SuspendFunction1`, yet `invoke` is an ordinary synchronous call that just builds an object. The sibling providers (`FlowProvider`, `SettingCheckPwnedServicesProviderRef`, `ServiceFactory`) are moving to Kodein's `DirectDI`, and the latter two to `Function1` (`FlowProvider` to `Function0`). The pwned-services reference's signature string already names `Lorg/kodein/di/DirectDI;` as the parameter. Leaving this one on the old types means it cannot be handed the receiver the container now passes in.

I change the receiver cast to `DirectDI` and the interface to `Function1`. I resolve each service through `getDirectDI().Instance(...)` with a `GenericJVMTypeTokenDelegate`. Each delegate wraps `TypeTokensJVMKt.typeToken(...getSuperType())` and keeps the raw class, so the full generic type is still part of the key. I keep `Objects.requireNonNull` around the token so an unresolvable type fails on the spot, and the later null checks on the resolved services also stay. `MinimizeSettings` keeps its `ModelTypeToken`. For `E2eService` an inline anonymous `TypeReference<E2eService>` is enough. For `StateWrapper2` I use `StateWrapperAdapter`, the same token the pwned-services provider uses, so both probably produce the same key and hit the same binding. That is better than keeping a separate `StateTypeToken`, because two tokens for one type could drift apart.

The class comment says the name and signature strings of the shared reference must keep matching the target function. I still need to check that those strings reflect a `DirectDI` parameter. Everything else that calls or registers this reference also needs a look, to confirm it passes a `DirectDI` and no longer expects a suspend function. A test should bind all three types in a `DirectDI`, call `invoke`, and check that a flow is built. It should check that a missing binding fails during `invoke`, and that a non-`DirectDI` argument throws `ClassCastException`.